Analytics calls in the app go through several different tracker classes spread across unrelated libraries. This activity's submit-click and page-view events are among them. All of these events should report through one app-owned tracking entry point, with the event names left unchanged, so analytics stays consistent and easy to maintain.

Right now this activity imports Tracker from lib.core.app.track. It calls Tracker.trackClick("SHOT_NEWS_ADD") inside the throttled submit click handler, just before checkBeforeSubmit(). It also calls Tracker.trackPage("PAGE_ADD_NEWS") in initData2, after initInputs(). Other screens do the same job with different classes: PageTracker, EventTracker, and a separate Tracker under lib.analytics. That split is the problem. The fix is to point every screen at the single app.tracking.MediaTracker with the same trackClick and trackPage calls. Adding more per-library shims would keep the fragmentation.

In this file that means swapping the import and the two call sites. The event strings, the throttle, and the call order stay exactly as they are. MediaTracker also has to expose the extra helpers other screens use, such as pageMarketList and trackChainFlashNews; that still needs a check. A test should confirm that a submit click records "SHOT_NEWS_ADD" once per throttle window and that opening the screen records "PAGE_ADD_NEWS".